When the teacher splits pupils into variant groups and starts a test stage, the stage's allocation is never updated to match. Pupils' answers then can't be counted under the variant they were actually given. The allocation should reflect the groups handed out, and a test should check this.

Today `onGroupContacts` in `TeacherLessonActivity2` walks the nested contact lists and calls `startStudentTest` for each contact with `stage.getVariantId(variant)`. It then moves the stage into `DOING_TEST`. Nothing records which child got which variant, so the stage's `allocation` probably stays stale or empty. The statistics that count answers per variant then have no way to place a pupil. I want to build a fresh `Allocation` in the same loop. For each variant index I add an `AllocationVariant` holding the `lessonModel.childList` entries whose `contact.userId` matches a contact in that group. I assign it to `stage.allocation` before the state change. Rebuilding it from the grouping is cleaner than patching an old allocation, because the grouping call is the authority on who got what. Children not found in `childList` are simply skipped.

In the statistics test, after the "start" command arrives, I look up the `pupil` user id from `libraryUsers`. I then assert that `stage.allocation.getChildInfoByUserId(pupil)` reports variant 0, the variant that was handed out.